On the group-order confirmation screen, an address with a missing province, city or area name shows the literal word "null" in the region line. Missing parts should show as blank, and this should match how the other address screens handle the same case.

In ConfirmationGroupOrderActivity, tvAddressCity is filled in two places, once from `it` and once from `addressBean`. Each joins provinceName, cityName and areaName with spaces using plain string concatenation. In Kotlin a null operand in that concatenation becomes the text "null", so a missing areaName produces something like "广东省 深圳市 null". The fix is to swap each name for an empty string when it is null, using `?: ""` on every part. The single spaces between parts stay as they are. I'm not removing the separators for missing parts, because the address screens are being changed in the same simple way and I want them to look the same.

One edge case to accept: if all three names are null, the line shows only two spaces, which looks blank. memo still goes through toString(), and the receiver and mobile are still concatenated as before. This task covers only the region names. A test should check that a bean with a null areaName shows no "null" text and that a fully filled bean looks the same as it does now.